The shop search result screen, like the other screens, handles network replies by switching on the bare numbers 1 to 4 for success, no network, failure and timeout. Nobody can tell what those numbers mean without reading the networking code, and they can silently drift out of step with it. The handlers should say what each reply means.

In ShopSearchResult the handler compares msg.what with literals. It treats 1 as success and builds or appends shopList. It treats 2 as no network, 3 as a failure and 4 as a timeout, and each of those hides loadingProBar and shows a toast. For a further page, any what other than 1 with a non-null shopList winds currentPage back so the next scroll to the footer asks for that page again. Nothing in that check names success, so it is easy to misread or get wrong. I am switching the handler to NetTask's named constants: WHAT_SUCCESS, WHAT_NONET, WHAT_FAIL and WHAT_OUTTIME. That keeps one source of truth beside the code that sends these messages, and is lighter than bringing in an enum or a callback interface across every screen.

The constants must keep the same values, 1 to 4, so that behaviour stays the same. That includes the currentPage rollback, which depends on the inequality against success. I need to check that NetTask really sends those what codes. The same swap goes into every other handler that reads these codes, such as ShopNearBy, ShopSelect, ShopFoodPic and the user screens. ShopSelect's comment that names "cases 2 to 4" needs rewording. A test should pin the four values and check that a failed further page still rolls currentPage back.